The method in EventHandler named refreshSoftKey, with its field lastKey, has nothing to do with soft keys. It picks a music track for the current screen, starts it when it differs from the track already playing, and stops sound when the screen has no track. Anyone reading GameFlow or the screen-switching code is misled about what the call does. The names should describe background music handling. Behaviour must not change: the same tracks play, stop and restart at the same moments as today.

The current refreshSoftKey(id) starts with a value of -1. Only for id 4 does it replace that with GameFlow.backgroundColor(). If the value is still -1 it calls Resources.stopSound(). If the value differs from lastKey it calls Resources.playSound(value, -1). In both cases it then stores the value in lastKey. So the method is a "play this screen's track unless it is already playing" routine, and lastKey is the id of the current track. The constructor, clearAll and setEnabled all reset lastKey to -1. setEnabled does it right after stopping sound, which forces the next refresh to restart the music. Nothing about soft keys is involved. The misleading names are the whole problem.

I am renaming the method to refreshMusic, the field to lastMusic and the local variable to music. I am doing this instead of adding a comment because the name is what shows up at call sites. That includes GameFlow, which calls EventHandler.instance.refreshSoftKey(4) after processing hints and must be updated to refreshMusic(4). GameFlow.backgroundColor() is also misnamed, since its result is passed to playSound as a track id. That rename belongs in GameFlow and is out of scope here, but it is worth flagging.

All control flow stays the same. Every write of -1 to the field stays, including the one in setEnabled, so the restart after re-enabling keeps working. The stopSound branch for non-4 screens also stays. Because refreshSoftKey is public, I still need to search the whole project for other callers or reflective uses before it goes away. A test should check three things: a repeated refresh on screen 4 with the same track does not call playSound again; a refresh after setEnabled(…, true) does replay the track; and any other id stops sound.